The video message classes build and parse their XML through the desktop handler package's XmlUtils, which couples the peer-node video code to the desktop layer. Those messages should use the shared XML library helper instead, so the video code stops depending on desktop handler internals.

ProtocolRequest currently reaches into qnext.external.services.desktop.handler.XmlUtils in two places. In parse it calls findChild on the root to locate the request element, and in handle it calls addChild to create that element before setting ver, id and mode. The sibling messages (StatsReport, ManipulateMessage, CallResponse, CaptureResponse) and ConferenceConfig make the same kinds of calls, along with getAttribute, createElement, serialize, setValue and getOrCreateChild. All of them need to move together so that no video class still imports the desktop handler package.

The plan is to point the import at qnext.external.services.lib.xml.XmlUtil and rename the call sites. Wrapping the old helper would keep the unwanted dependency, so I am not doing that. This only works if XmlUtil provides findChild and addChild with the same signatures and behaviour, most importantly returning null when the child is absent, since parse depends on that to hand off to the next message type. That still needs checking. A round-trip test should confirm that handle followed by parse rebuilds ver, id and mode, and that parse returns null when the request child is missing.